The cart cache code in CartCacheProvider misspells its subscription parameter as "subsciption" in several methods, including the public insertItem. Other spelling slips sit nearby in the project: the downloads handler class is named DownloadsHanlder, and the IssueType constants read QUARTELY, BI_ANNUALY and ANNUALY. These typos make the code harder to search and read. They also leak into the names callers must type and into parameter hints in the IDE. The names should be spelled correctly everywhere they appear. Behaviour, stored data and the descriptions users see must stay exactly as they are.

In CartCacheProvider, insertSubscription, updateSubscription, insertOrUpdateSubscription and the public insertItem all take a Subscription parameter named "subsciption". insertSubscription writes id, issueId, duration and price into cart_subscription. updateSubscription changes only duration and price, matching on id. insertOrUpdateSubscription tries the update first and falls back to an insert when the update reports nothing changed. insertItem stores the subscription only after the publication and issue rows succeed, and only when one is given. None of this logic is wrong. The problem is purely the spelling.

A parameter name is local to its method, so renaming it to "subscription" in these four methods affects nothing outside them. Java callers pass arguments by position, so no call sites change. I rename every use inside each body: the getId, getDuration and getPrice calls, the where-clause argument, the null check in insertItem, and the forwarding calls between the helpers. I must not touch the column names, the table name, the "id=?" where clause or the boolean results, so the stored data and return values stay identical. Because insertSubscription and updateSubscription already sit inside a synchronized block on SQLAdapter.getSyncObject(), those blocks stay as they are too.

The other typos carry wider reach. Renaming DownloadsHanlder to DownloadsHandler means moving the class file and updating every import and static call: StorageHandlerView's clearDownloads, Issue's updateEntry, DownloadManagerReceiver's updateEntry, and IssuesFragment's cancelDownload, submitDownload and deleteDownload. I still need to search the whole project, including manifests and any reflection or string references, for the old name, because the compiler won't catch those. In IssueType, QUARTELY, BI_ANNUALY and ANNUALY become QUARTERLY, BI_ANNUALLY and ANNUALLY. Their int values 4, 6 and 7 stay the same, and so do the strings getDescription returns. Anything that persisted these values keeps working, and only source references need updating. I also need to check whether anything outside these files refers to the old constant names.

Since the behaviour should not change, the build compiling is the main check. A small test on IssueType.getDescription is still worth having. It would confirm that 4, 6 and 7 map to "Quarterly Publication", "Bi-Annually Publication" and "Annually Publication". For the cart, a test would confirm two things. First, insertItem with a null publication or issue returns false. Second, with a subscription present, calling it a second time updates duration and price without changing issueId.